The reward list view's size fields start at 0, but when the styled attributes are read, a missing attribute yields -1. So a view that never reads its attributes (layout editor) looks different from one with attributes left out. Make "not set" consistently -1 everywhere.

Right now iconWidth, textSize and vSpace are initialized to 0. In loadAttributes, iconWidth is read with getDimensionPixelSize using -1 as the default, and the other two are probably read the same way. So at runtime an attribute that is left out ends up as -1. In edit mode the method returns early and the fields stay at 0. Any code that checks for -1 to mean "use a default" therefore acts differently in the layout editor. It also can't tell an explicit 0 from an unset value. The simplest fix is to make the field initializers match the attribute defaults: -1 for all three. I'll also update the comment in loadAttributes so it says the fields stay -1.

I prefer this over changing the obtainStyledAttributes defaults to 0, because 0 is a real size and -1 works as a "not set" marker. I still need to check where these fields are used, so that -1 never reaches a layout param or setTextSize without being checked first. A test should build the view with no attributes and with edit mode on, then assert that all three fields are -1.